The diamond balance is read and written through GamePreferences accessors named for spins (getSpinLimit and setSpinCount). That makes every screen that shows or spends diamonds misleading to read. The balance should be accessed under a name that says it is the diamond count, with no change in behaviour.

In this profile screen, infoText3 shows GamePreferences.getSpinLimit() formatted next to coins and level. Other screens use the same value as diamonds. MiniGame's diamondText, HomeScreen_new's diamondsText and MainFragment's diamond cost per round all use it, and the spinner and scratch card add to or subtract from it through setSpinCount. The value really is the diamond balance, and the spin-based names hide that. That is probably also why the scratch card comments still talk about spin counts. I want one clear pair, getDiamonds and setDiamonds, used everywhere.

I'm renaming the accessors rather than adding diamond wrappers next to the old spin names. Keeping both would leave two names for one stored value. The stored preference key probably has to stay as it is so existing balances survive, and I still need to check that. Every caller changes together, including the ones in files I'm not editing here. A test should confirm that the profile label, the home and mini-game labels, and each debit and credit path read and write the same stored number they did before.